On the daily coin status screen, choosing a day in the date picker does nothing visible. The screen keeps showing the previous day until the user refreshes or retries. Picking a date should load that day's coin status straight away.

The date picker's onDateSet callback sets the year, month and day on the calendar. It formats that as "yyyy-MM-dd" into selectedDate and then returns. Nothing requests data for the new day, so the list and the date label stay stale until some other path, such as a refresh or retry, reads selectedDate. The existing comment even says so. The fix is to call fetchPointStatus() right after updating selectedDate. The refresh path probably already uses that method, so loading goes through the same route. I don't update the date label in the callback. The label is already set when the response comes back, so it stays in sync with the data shown and doesn't jump ahead of a load that might fail.

The calendar keeps the current time of day, which doesn't matter because only the date is formatted. The picker still has its minimum date set from calendarStart. A test should check that picking a date triggers one request for exactly that date, and that the label changes only after the response arrives.